When an S2S ad comes back with no click tracking URLs, tapping it does nothing useful. The click path fails before the landing page opens, so users never reach the advertiser's page and the click is effectively lost. A click on such an ad should still open the ad's page in the SDK's in-app H5 browser, and it should simply skip click reporting.

S2SAdLoader.click first hands the ad to CommReportHelper.reportClick, which only guards against a null AdInfoPoJo. It then goes straight on to build its list of report URLs from click_notice_urls. If an ad's click_notice_urls is null, that probably blows up, and the navigation to click_url that should follow the reporting never happens. The fix belongs in reportClick: it should return early when click_notice_urls is null, the same way it does for a null ad. I prefer that to wrapping the call in S2SAdLoader.click or defaulting the field somewhere upstream. Any other caller of reportClick gets the same protection, and an ad with no trackers simply has nothing to report.

The test should pin down the user-visible outcome, not the guard itself. It builds an AdInfoPoJo with click_notice_urls explicitly null and a click_url set, calls S2SAdLoader.click with the test activity, and asserts that the next started activity is YdH5Activity. That covers both halves: the missing trackers no longer break the flow, and the page actually opens. I still need to check whether an empty click_notice_urls list already goes through cleanly. It probably does, since the loop would just add nothing.